In My Orders, the share button on an order that is already traded does nothing. It is labelled as a share action, but tapping it leaves the user on the list, so there is no way to ask about that order in customer-service chat. The button should open the chat and post an after-sales card that names the order, so the user does not have to type the order details themselves. The order rows should also show the chosen spec, such as colour, and tests should cover both.

Today OrderAdapter builds the button for the traded state with the orange share styling, then clears its listener with a null and a TODO saying ShareOrderClickListener should come back once ChatActivity builds. So the row says share, and tapping it does nothing. Now that the chat screen is back, the fix on the adapter side is small. I put the ShareOrderClickListener, built from the adapter and the order, back in place of the null and drop the TODO. The comment about unlisted states getting a gray button with no listener still holds for other states. The traded state simply gets its real listener again. I would rather do this than add a new click path, because the listener already exists and the TODO names it.

The test side is where most of the work is. The submitOrder helper sends an empty spec, so it cannot check how the row shows a spec, and the list test does not look at product_spec at all. I make the helper send a URL-encoded JSON spec with one entry, type 颜色 and key 蓝. The list test then asserts that the row's product_spec reads "颜色:蓝;". That pins the format, including the colon between type and key and the trailing semicolon. I still need to check that the adapter really renders it that way and does not just print the raw JSON.

For sharing, I write a new test. It submits an order, sets order_state to 40 and a shipping_code of YT0040 on the server record, and opens the list. It asserts the row status is already_traded, then clicks order_button and expects ChatActivity next. The chat loads customer service on its own, so the test waits until isLoadingKeFu is false. A ListView only makes child views after layout, so I measure and lay out chatList at a fixed size first, then walk the children looking for an after_sale_text bubble.

The exact text it should match is "你好，我需要售后。订单编号:YT0040". It is worth noting that the card shows the shipping_code under the order-number label, not the order id. Setting a shipping_code that is different from the id makes sure the test catches the card using the wrong field. I should check that ShareOrderClickListener and the chat agree on that field. The test matches exact text, so a full-width versus half-width punctuation mismatch would fail it, which is what I want.